The use-guide screen requests the rental guide from the server, but nothing it returns appears on screen. Users see only the titles "租车指南" and "用车指南" and never the guide itself. The screen should render the guide's HTML content so people can read it.

Today UseGuideActivity subscribes to the guide request and receives a ZcGuideEntity in onSuccess, but the callback body is empty, so the response is thrown away. Its layout also has nothing to show HTML in. The binding has no view field apart from a LinearLayout and the included common title. The content is HTML, so I want a WebView in the layout with id webView, exposed as mBinding.webView. In onSuccess I load bean.getZczn() through loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". I choose this over loadData because it handles encoding and non-ASCII text more reliably. I guard against a null bean. The binding classes have to change to match: a WebView field and constructor parameter, a sViewsWithIds entry for R.id.webView, and three bindings instead of two.

The test currently checks only the visible texts, which say nothing about the content. It should first wait for the request, and then wait until the shadow WebView records a loadDataWithBaseURL call, because the load happens asynchronously. After that it should assert that the loaded data equals the zczn string from the server's seeded guide.